The video settings screen has three problems. If the preview image at the remote path fails to load, the video download never starts and the user waits forever. If trimming fails, the screen quietly hands back the untrimmed original as if it were the result, so callers get a video of the wrong length. The frame and metadata readers are also never released, which leaks native resources each time the screen is used. The download should start whether or not the preview loads. A failed trim should close the progress dialog and tell the user. The readers should be cleaned up.

For a valid remote mPath, the activity asks Glide for the placeholder as a bitmap. Only the onResourceReady callback shows imgPrev, makes videoDownloadProgress visible and runs DownloadTask. The SimpleTarget-style callback has no failure handler, so a broken or unreachable placeholder leaves the screen stuck with no download and no progress indicator. The comment above that block says so outright. The fix is to override onLoadFailed and do the same two steps: show the progress view and run DownloadTask on mPath. The preview is only cosmetic, so it should never gate the real work. I keep imgPrev hidden in the failure path because there is nothing to show. I repeat the two lines rather than pulling out a helper, since the overlap is small. I also update the comment so it describes the new behaviour.

Two MediaMetadataRetriever instances are created and never released. One grabs the frame at 1000000 microseconds for BitmapCache. The other sets its data source from Uri.parse(mPath) in the trim path. Once getFrameAtTime has returned, the first one has done its job, so I release it right after. The second appears to do nothing after setDataSource besides the File creation that follows. It probably only serves as an early check that the source opens, so releasing it straight away seems right. Before relying on that, I still need to confirm nothing later in that method reads from it. Each release call sits in its own try/catch that ignores exceptions. On newer platform levels release can throw, and a cleanup failure should not stop the frame from being cached or the trim from going ahead.

The trim failure is the more serious case. Right now the catch around Utility.startTrim calls sendResult(mPath) on the background task's thread. That returns the untrimmed source to the caller as if the trim worked, so a clip meant to be bounded by mStartPosition and mEndPosition comes back at full length. It also touches activity result state off the main thread. I could keep sendResult and just move it onto the UI thread, but the outcome would still be wrong. Instead I switch to the UI thread with runOnUiThread, dismiss mProgressDialog if it is not null, and show a long Toast saying "Unable to trim video". The user stays on the screen and can change the range and try again, or back out.

Some edge cases remain. mProgressDialog may never have been set up when the throw happens, so the null check matters. The activity could be finishing when the runnable runs. Dismissing a dialog that belongs to a destroyed window can cause trouble, and that may need a guard later. The success path through mOnVideoTrimListener does not change.

A test should check four things. When the Glide load fails, DownloadTask still starts and the progress view becomes visible. When startTrim throws, sendResult is never called, the dialog is dismissed and the toast appears. Dismissal happens on the main thread. Both retrievers get released in the normal flow.